On the mobile sensor screen, arming the sensor goes through, but the screen never refreshes after the change is confirmed. The arm toggle then stays unclickable, so the sensor cannot be disarmed. Separately, a data point 1 report carrying "false" still counts as an alarm. Both should behave correctly.

When the anonymity (arming) change completes, onAnonymitySuccessChangeComplete has an empty body, so nothing redraws the screen. The arm toggle probably gets locked while the request is pending and is only unlocked by a refresh, which never happens, so it stays unclickable. Calling flashView() there, which the activity already uses to redraw, seems to be the smallest fix and reuses the existing render path instead of touching the toggle's state directly. I still need to check that flashView() really restores clickability from the current device state.

isAlarm also treats every report on data point 1 as an alarm, whatever the message. A message containing "false" means the alarm state is cleared, so I'll require dpId == 1 and that the message does not contain "false". That assumes message is never null, and the callers still need a look to confirm it. I'll update the doc comment to match. The test should arm the sensor, wait until it is armed, and then assert that the toggle is clickable again.